The static helper on WorkPlane.FaceParallelSpecifier that builds a face-parallel work-plane matrix is being renamed as part of a wider naming cleanup in the geometry operations. WorkPlaneOperation still calls it by its old name, so it will stop compiling. Two things must keep working exactly as they do now: computing the work plane from selected faces, and rejecting input faces that do not lie in one plane.

WorkPlaneOperation calls WorkPlane.FaceParallelSpecifier.computeWorkPlane in two places. The first builds the face work plane: it takes the smallest entry of facesSelectionTag minus one as the face index and passes the "facecenter" mode plus fixed defaults (true, 0.0, nulls, a zero offset pair). The result goes to setWorkPlaneMatrix. The second is a loop over the objects and their arowsout face indices. It compares each face's matrix to getFaceWorkPlane() with isSamePlane and throws "Input_faces_must_lie_in_a_plane" on any mismatch. The helper's name is changing to computeFaceMatrix, and these call sites must follow.

I could keep a forwarding method under the old name. That would leave two names for one operation, which defeats the cleanup, so I am updating the callers directly. The arguments stay as they are, so the behavior should not change. I still need to search the project for any other caller of the old name. The test should check that a work plane taken from a planar face gives the same matrix as before, and that faces on different planes still raise the error.